The main screen's buttons are not connected to the code that does the work. The R, L and C buttons and the frequency/graph button call functions the content class cannot reach, while the real handlers in MainActivityOnCreateLambda are private and take awkward wrapped arguments. There is also no way to place a plain wire on the circuit screen. I want R, L and C to add their components (with a toast when the field is empty), a Wire button that adds a wire, and the frequency button to redraw the graphs, so the circuit and graph screens work again.

Right now the circuit panel's onClick lambdas call onFirstButton, onSecondButton and onThirdButton with the context, the activity, the components map and the text state of each row. The fourth button calls onFourthButton(activity, components), and the graph row calls onGraphButton with fourteen arguments. The logic behind these buttons lives in MainActivityOnCreateLambda as onRResistorAdd, onLInductorAdd, onCCapacitorAdd, onWireAdd and onFrequencyChanged. All of those are private, so the content class cannot call them, and the calls it makes do not match them. The handler class also declares itself a Function2<Any?, Any?, Unit>, and onFrequencyChanged takes Ref.ObjectRef wrappers around MutableState. Neither form fits how the content class holds its state, and why they are there is unclear.

I'll make the handler methods public, drop the Function2 supertype, and give MainActivityOnCreateContent one private instance built from the same activity. Each onClick then calls through that instance. I could copy the bodies into the content class as private functions, but that duplicates the toast and validation logic and makes the content class even larger than it already is. Top-level functions would also work, but keeping them in the handler class leaves that class as the single home for button behaviour. The handler file needs to import MainActivity.Component and MainActivity.Point, since both are nested in the activity.

onFrequencyChanged should take plain MutableState values in place of the Ref.ObjectRef wrappers, so the content class can pass tfs, tt, graph_from_to_show, graph_to_to_show and the rest directly. The argument order must match exactly. The from and to texts come first, then the two graph bounds, then the activity, totalEquation, the two graph data lists, the complex result, impedance, realPart, imagPart, angle, and finally the single-frequency field ta. Swapping two MutableState<Double> arguments such as realPart and angle would still compile but would write the real part into the phase, so I'll compare both sides carefully. The fourth button keeps calling onFourthButton, now through the handler instance. I still need to confirm the handler class actually provides that method with the (activity, components) signature.

onWireAdd already exists in the handler class, but no button reaches it. I'll add a "Wire" button next to the fourth button, using the same buttonColorsThemed, that calls onWireAdd(activity, components). Wires take no value, so this button has no text field and no empty check. I'm also adding small private helpers at the bottom of the content class that read and write a field's MutableState and emit the field labels, such as "Resistance [Ω]" and "From [Hz]". That needs the MutableState import. They are not used by the button rows yet.

For edge cases, the R, L and C handlers only call the activity's add_*_to_components when the text is non-empty. Otherwise they show a toast and return without touching the map. That behaviour has to survive the visibility change unchanged. onFrequencyChanged only updates the graph bounds when both the from and to texts are non-empty. The rest of its body should carry over once the `.element` indirection is removed.

A test should click R, L and C with an empty field and check that the components map is unchanged, then enter a value and check that exactly one component of that kind appears. Clicking Wire should add one wire entry each time. Filling the from and to fields and pressing the graph button should set graph_from_to_show and graph_to_to_show to those numbers and refresh both graph data lists.